The by-age photo archive code is hard to read. It has leftovers copied from the activities controller: the folder variables are still called "activity" even though they group photos by age. The label helper stores a value only to return it on the next line, and the comparator asserts not-null on a value that is already known to be non-null. Please tidy this up without changing behaviour, so the code says what it does and is easier to maintain.

In ControllerByAges, the export loop builds a root folder titled with R.string.albums_by_age and a child folder labelled by getLabel. These are held in variables named rootActivity and folderActivity. The names are probably a leftover from ControllerActivities, and they mislead a reader, so I rename them to rootByAge and folderByAge. The loop itself stays as it is. It still fetches photos with findAllPhotos(child, 0, media.data), adds each photo only when photoFile.file.exists(), and adds the root inside the loop, so the archive still gets one by-age root per distinct data value. I only rename here and leave that structure alone. In getLabel, the temporary age is returned straight away, so I return data.getAge(context) directly. Non-negative data still gets the age label and negative data still gets photos_other_folder.

In the comparator, the early returns before the final line already handle the cases where b could be null, so smart-casting makes b!! redundant. I drop it here and in ControllerActivities, which has the same line. Alongside this, the plural helpers get clearer local names, lastTwoDigits and lastDigit, with the same logic. None of this should change behaviour. A test should pin down the folder order for data such as 2, 0, 5 plus a negative value, the labels for non-negative and negative data, and the resulting archive folder tree, before and after.